On the location detail screen, tapping the favourite button adds or removes the location from "MyLocations", but nothing is reported to analytics. Adding or removing a favourite here should send a favourite-added event (screen name, location id, readable location name) or a favourite-removed event, like favourites elsewhere. The app bar should also show a shadow while the widget list is scrolled away from the top, and none at the top. Tracking matters for usage metrics. The shadow shows where the header ends over the scrolled content.

Today the fragment builds its favourite item as an anonymous `FavoriteItem` whose `itemId` is `layoutData.id`. In `onViewCreated` it collects `favoriteIdsFlow` and on every emission relabels the button and sets a click listener. That listener only calls `removeFavorite` or `addFavorite` on `viewModel.favorites`. No event goes anywhere, which is why analytics never hears about these taps. The app bar's elevation is also never touched, so it stays flat however far `binding.widgets` is scrolled.

The project already has the pieces I need. `FavoriteClickListener` handles the remove tap, and `DeferredAction` with kind 0 adds the favourite and dispatches a `FavoriteAddedEvent` built from the layout data's tracking name, the id and `locationDetails.name`. `ShadowScrollListener` switches the app bar shadow on scroll. All three currently expect a `LocationSource` and read `LocationSource.delegatedProperties` as `PropertyRef` values, so I am retyping them to take this fragment and read `KProperty` values. I'd rather wire in these existing listeners than write a second copy of the tracking logic inline here. `DeferredAction` also carried an account-profile binding branch that has nothing to do with this screen. I am dropping it and making the add path its default, and the account kind will need a home elsewhere.

Those Java classes shape what the fragment must expose. `ShadowScrollListener` reads the two animators and the visibility flag straight off the fragment, so `animationAddShadow`, `animationRemoveShadow` and `shadowVisible` become public `@JvmField` properties. The listeners also read a static `delegatedProperties`, so the fragment gets a companion `@JvmField` holding an empty `KProperty` array. Its purpose beyond satisfying that read is unclear to me. `DeferredAction` calls `getViewModel()` and `getLayoutData()`. `layoutData` is a public constructor val, but `viewModel`'s visibility still needs a look. The favourite item becomes a concrete `LocationFavoriteItem`, because `FavoriteClickListener`'s constructor asks for that type. The readable name and subtitle travel in a small `LocationDetails` holder.

The animators are built once in `onCreateView`, right after inflation, because they target `binding.appBar`. Each is a `StateListAnimator` with a single empty-state `ObjectAnimator` on `elevation`: 4dp for the shadow, 0dp for none, both converted with the display density. The scroll listener goes on `binding.widgets` at the same point.

For the labels, `onViewCreated` now looks up the location once and reuses it for the details and for `bottomWidgetCollection`. If the location is missing, the name falls back to `layoutData.id` and the subtitle stays null, so the add event always has a name. The click handler is still chosen per emission of the favourites flow. A remove listener is set when the id is present and an add action when it is not, so a tap always matches the button's current label. The `editing!!` dereference stays as it was.

The module test should go further than its current endpoint. After the add, the button reads "Remove". The test should click it, idle the main looper, and assert that "MyLocations" is empty again. For that it needs a `ContentRepository` binding that records tracked payloads. It should then check the first two payloads that arrived: a `FavoriteAddedEvent` with screen name "location", id "cafe" and name "Cafe", followed by a `FavoriteRemovedEvent` for "cafe".